The login repository no longer compiles now that the Retrofit login service returns typed response observables. The two-factor/verification-code check and the new-device check should build again and keep their current `Observable<Any>` signatures, so existing login callers need no changes.

`checkTfaOrVcode` and `checkNewDevice` build a URL through `mUrlManager.buildApiUrl`, wrap the request in `WebRequest`, and return the service call directly as `Observable<Any>`. The service interfaces are moving to typed returns like `Observable<WebRequestResponse<X>>`, and `loginService` has probably changed the same way. RxJava's `Observable` is a Java class, so Kotlin treats its type parameter as invariant. A typed observable is then not a subtype of `Observable<Any>`, and the direct return fails to compile.

One fix is to change the repository signatures to the concrete response types, but then every caller has to change. Another is `.map { it }` or `.cast(Any::class.java)`, which adds an operator to the stream for no gain. I'll keep the signatures and cast each result to `Observable<Any>`. Because of erasure this is an unchecked cast: it compiles with a warning and can't fail at runtime. A test should check that both methods still hit `public/checkTfaOrVcode` and `public/newDeviceCheck` and emit the service's response unchanged.